The ResultHandler that passes a File|Open dialog's outcome back to OpenFileAction uses misleading names. It calls the OpenFileDialog a "worker" and the RepoRef a "snapshotId", and its comments follow the same wording. Readers can take the dialog for a background worker or the ref for a snapshot. The names and comments should say what these things actually are, with behaviour unchanged.

ResultHandler holds an OpenFileDialog in a field named worker. In finish() it reads the git directory and a RepoRef from that field, the RepoRef into a local called snapshotId. If both are non-null it registers them through owner.context.register with a null third argument. It then stores the dialog's result in owner.lastResult unconditionally, so a null result clears the previous one. The class Javadoc and the inline comment also say "worker". None of these names match the types. The object is a dialog and the value is a repository ref, not a snapshot, which makes the handler harder to read than it should be.

I'll rename the field and constructor parameter to dialog and the local to repoRef, and reword the Javadoc and the comment to match. The null check, the register call and the unconditional lastResult store stay exactly as they are. The field is package-private, so other classes in the package might read handler.worker directly. I need to search for that before renaming. This is a pure rename, so existing tests of register and lastResult behaviour should keep passing unchanged.